The colour `Distance` method in `StatueCommand` stores its sum in a temporary `d`. It also puts an `(int)` cast on a value that is already an int. The method should just return the per-channel sum directly, so it reads clearly. Its results must stay exactly the same.

`Distance(Color a, Color b)` adds the absolute differences of the red, green and blue channels. It casts that sum to int, stores it in a local `d`, and returns `d`. `Color.getRed()`, `getGreen()` and `getBlue()` return ints, and so does `Math.abs` on an int. That makes the cast a no-op, and the local adds nothing. I'll return the expression directly and drop both. I'm not changing the method's behaviour or signature, and I'm keeping the comment about the 0 to 765 range and the 9999 starting value as it is.

There's no overflow worry. Each term is at most 255, so the sum stays well inside int range, and removing the cast can't change any result. Callers are probably the nearest-shade search the comment refers to, and they need no change. A quick test should pin the comment's example: #FF0000 against #FE0102 gives 4. It should also check that identical colours give 0.